The presenter module's LegalsPresenter factory depends on unclear types (a provider from an `inject` package, a `BuildState` interface, and a helper `m_2` under an appcompat widget package) rather than Dagger's own factory, provider and null-check types. The sibling factories don't agree on which of these packages they use either. The factories should build against standard Dagger and javax.inject types so the component wiring compiles and behaves consistently.

Right now `PresenterModule_ProvideLegalsPresenter$app_prodReleaseFactory` implements `BuildState<LegalsPresenter>` and stores a `Provider<LocalRepository>` imported from an `inject` package. Its static `provideLegalsPresenter$app_prodRelease` calls the module method, passes the result to `m_2.k`, and returns the module's own object. The related factories are inconsistent: some import `Provider` from `provider` and `BuildState` from `go`, while this one uses `inject` and `factory`. Chasing those packages one by one isn't worth it. The intent is plainly a Dagger factory, so I point every factory at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I keep the flow the same. The module builds the presenter, the null check runs, and the same instance is returned. I also update the inline comment so it names `Preconditions` instead of `m_2`. The other module factories (AppModule, DatabaseModule, RepositoryModule) get the same import and interface switch, and the rest probably need a look too. A test should pin down two things. First, `get()` returns exactly the object the module method produced. Second, a null from the module fails fast, probably with a NullPointerException, instead of being handed on to callers.